MainActivity still derives from a base class whose name, i_2 in package j, says nothing about what it is. It should be a standard AppCompat activity, so it works with androidx APIs the way the rest of the app does. AdInitListener also needs a constant that MainActivity must provide.

Today MainActivity extends i_2, imported from j. The name is unclear, and I can't tell what that class contributes. Surrounding code is moving to named androidx types: PaywallViewModel now takes a FragmentActivity, and other screens use ViewPager2 and NavHostFragment. Extending AppCompatActivity makes MainActivity a FragmentActivity, which is what those callers expect. It also satisfies the UMP consent calls that receive the activity. Keeping the unclear base would leave that compatibility unverifiable. Before switching, I still need to check that MainActivity relies on nothing particular to i_2. Its overrides, such as onStop, must still resolve against AppCompatActivity.

Separately, AdInitListener reads a value from MainActivity once the ads SDK has started. I'll expose it as a companion constant equal to 0, so the listener can reach it without an activity instance. A test should check that MainActivity is a FragmentActivity, that the constant is 0, and that starting the activity still runs MobileAds.initialize and loadAds.